When the server answers TabService's balance fetch with an HTTP error rather than a normal reply, the app should stay running. Right now there is no check that it does. The background balance fetch runs with no user watching, so a bad server response there must not crash the app. A regression test should guard this case, like the ones that already exist for the login and tab screens.

The background services test already covers the happy path, where TabService starts and the balance shown on the tabs updates. Nothing covers the case where the server returns an error status. In that case Retrofit hands back a response whose body is probably null. The other callbacks touched alongside this one (OneFragment, FourFragment) now route a null body to onFailure, and I expect TabService's callback needs the same guard. Whether it already has one still needs a look. I'll add a test named for job 18 that switches to the failing server with useFailingServer, builds TabService, and starts it with startCommand(0, 1).

The hard part is making sure the fetch has actually been issued and answered before the test ends. Otherwise it passes trivially. I'll idle the looper first. Then I'll queue a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds for it, so that work already queued there drains first. After the test, closeTabs waits for the outstanding reply and runs its callback, so a crash in onResponse would still surface. There are no assertions beyond survival. The test only pins down that an HTTP error from the balance call does not throw.